The private copy helper in FlowAttribute has an unclear numbered name, copy3, that says nothing about what it does. That makes the copy and clone paths harder to read. I want the helper named for what it does, a shallow copy where the unit object is shared, and named consistently with the sibling physical attribute classes. Behavior should not change.

FlowAttribute builds its copies through a private helper called copy3. It makes a new FlowAttribute and assigns fields such as type across, so the unit object ends up shared rather than duplicated. Both the public copy() and clone() delegate to it, and clone deliberately avoids super.clone and Cloneable. The number in the name is unclear and hides the shallow nature of the copy, which is the one thing a reader needs to know. PressureAttribute and DensityAttribute have the same pattern under copy4 and copy2, so I am renaming all three to shallowCopy together. The other option would be to hoist a shared helper into PhysicalAttribute, but each helper returns its own concrete type and copies its own fields, so a per-class private method is simpler.

The method is private, so the only callers to update are copy() and clone() in this class. The comment in clone that names the helper also needs updating. Nothing else should reference it, and the method body stays as it is. A test should pin down that copy() and clone() each return a distinct FlowAttribute with equal field values, and that the unit is the same instance as the original's.